DelayedClickListener turns a view back on after a short delay and then notifies a callback that is typed as a dialog-dismiss listener and invoked via onDismiss, even though no dialog is involved. Callers such as the project-name handler in InvestFragment are misleadingly described. The callback should say what actually happens: the view accepts taps again.

Today DelayedClickListener holds a View and a DialogListeners.DismissListener. After DELAY (500 ms) its run method calls view.setEnabled(true) and then, if the listener is non-null, calls onDismiss. Nothing is dismissed, so the type name and method name misdescribe the event. ProjectNameReenableListener already shows this: it implements the dismiss interface, and its doc comment talks about dismissing a dialog even though its name is about re-enabling. I could just rename the method inside DialogListeners. But that interface is probably used by real dialogs too, so I will give view helpers their own holder, ViewListeners, with a ReenableListener whose single method is onReenabled.

The null check and the order stay the same: the view is enabled first, and the callback fires afterwards. The constructor signature changes, so every place that builds a DelayedClickListener still needs a look and must pass the new type. ProjectNameReenableListener switches interface and gets a corrected comment. A test should check that after the delay the view is enabled and onReenabled runs exactly once, and that a null listener does not crash.